The error broadcast helper in the Audio469966 playlist manager takes single-letter parameters (`f`, `i`) and builds a local named `t`. Anyone reading it has to trace each letter to the extra it fills before knowing which string is the filename and which is the playlist id. The method should read plainly, with descriptive names, and its behaviour should stay exactly the same.

Right now `broadcastError(String f, String i)` builds an Intent `t` with the Audio469966 ERROR action and the default category, and always puts the `status.name()` extra. It adds the FILENAME extra only when `f` is non-null and the PLAYLIST_ID extra only when `i` is non-null, then sends it through `broadcastManager`. Nothing is broken. The names just hide intent, and `i` in particular reads like an int index when it is really a playlist id string.

I plan to rename the parameters to `filename` and `playlistId` and the local to `intent`, taking the names from the extra keys each value fills. I am leaving the action string, extra keys, null checks and send call exactly as they are, so receivers see identical broadcasts. Because the parameter order and types are unchanged, callers need no edits, though the nearby sibling helper that returns `t` probably deserves the same treatment later. Related classes are getting the same kind of renames, such as `onError(url, errorId)` in the status page listeners. A test can pin down that a null filename or null playlist id leaves that extra out, and that the status extra is always present.